The utility extensions no longer compile against the current project. The application class and the local storage class are now Kotlin, so the app instance and stored values are reached as properties (for example MirandaApplication.instance), not through getter calls. The stricter compiler also rejects a couple of spots in these helpers. Dimension conversion, translation lookup and parking-item validation need to build again and behave exactly as they do now.

The helpers in this file lean on MirandaApplication.getInstance() in several places: Int.toPx(), Int.toDp() and Float.toSp() all reach for the application's display metrics through it. Now that the application class exposes its singleton as a Kotlin property, those calls have to read MirandaApplication.instance. The call sites elsewhere need the same change, such as the socket reconnect check and the broadcast in the trip requests repository, along with the switch from localStorage getters and setters to property access. Adding a Java-style getInstance() shim would keep the old spelling alive, but I'd rather match the new API everywhere. The conversions themselves, a density multiply and ydpi / 160 with roundToInt, stay the same.

Two more fixes are for the compiler, not for renames. In String.getTranslate, Gson's generic fromJson(String, Type) is followed by an explicitly typed let, and the inference probably can't pin T down any more. Giving HashMap<String, String> as the type argument settles it without changing the parsing or the fallback to the receiver when a key is missing. In List<ParkingViewItem>.validate, the when on isChecked only handles true. An empty else branch satisfies exhaustiveness and keeps the semantics: return the first checked item, otherwise null. A quick test should pin that down, along with toDp/toSp returning the same values as before.